In the ESB connection's join of report dataset rows, the code casts values to Map even though they are already Map. These casts add noise and compiler warnings. The redundant casts should go, and the joined results must stay exactly the same.

In EsbConnect's join logic, the loops walk over rows that are already typed as Map, such as map2 in `for (Map map2 : list)` and in `for (Map map2 : list1)`. Yet every putAll call and each fallback list2.add call still casts its argument with (Map). These casts do nothing at runtime. They only clutter the merge code and probably make the IDE or compiler report redundant casts. I want to drop them in both join branches and leave the meaning alone.

Order matters. In the first branch map1 is put before map2, and in the second map2 is put before map1. The comment says the right-side columns come last so the right value wins when a key appears in both rows, and that ordering has to stay. The fallback that adds map1 alone when no row matches also stays. I still need to confirm that map1 is declared as Map in both loops; if it is Object, the cast is needed. A test should check that a row matched on the related fields takes the right-side value for a shared key, and that an unmatched left row passes through unchanged.